The type behind our late-bound provider slots is called a "holder," but it is really a provider that forwards to a delegate bound later. The name misleads readers of factories like DataPlanInfoProviderFactory about what these fields are. I want the type named for what it does, with every use updated and no change in behavior. In particular, an unbound slot must still throw IllegalStateException.

DataPlanInfoProviderFactory casts cpidSourceProvider, connectivityProvider and dataPlanHelperProvider.holderProvider to ProviderHolder and reads its delegate field. Only when each delegate is non-null does it call get() on it for the NetworkMonitor, the Executor and the LogSink. The comments already say an unbound holder throws IllegalStateException. The type is a provider that delegates, so I'm renaming it to DelegatingProvider, which says that. I'm not adding a wrapper or an accessor method because the field is read directly everywhere. A straight rename keeps each call site mechanically identical. The delegate field, the null checks and the order of get() calls all stay as they are.

The cast appears in many other places: the handoff and interaction resolvers, CrashJournalReporter, DataPlanInfoProvider2Factory, DataPlanInfoProvider's lazy fetcher path, AsyncSourceFactory, the flag providers, the view-holder and layout factories, and others. All of them have to switch together, plus the class declaration itself, or compilation breaks. Any remaining references in reflection, keep rules or string lookups still need a search. A test should pin down two things: with all three delegates bound, get() builds the provider, and with one left unbound it still throws IllegalStateException.